The 2021 rate registries in this package implement different municipality contracts. Each one pulls Canton and the municipality record from its own package, and they disagree with each other. The registry that still implements the old municipality-package registry interface and uses the older Municipality record cannot be used where the rest of the code now expects the common repository type. I want this registry brought onto the same repository contract, record type and Canton type as its siblings, so all registries are interchangeable. Lookup and listing behaviour must stay exactly as it is today.

Today MunicipalityRegistry7 implements MunicipalityRegistry from the municipality package. It imports Canton from common.enums and stores Municipality values in a static volatile HashMap keyed by Integer. The map is filled once in the static initializer. findById returns the map entry or null for an unknown id such as 5185. listByDistrict builds a fresh list of entries whose getDistrictNumber() equals the argument exactly. listAll copies values() into a new list. The sibling registries in the same package are moving to MunicipalityRepository in the core package, Municipality2, and Canton from model.types. That leaves this class as the one that cannot be passed where the repository is expected.

The fix is to switch its declared interface and its types rather than wrap it in an adapter. The class is only a static table with three read methods, so an adapter would add a layer for nothing. It would also keep two record types in use side by side. I change the implements clause and the imports. I retype the map, the findById return, the listByDistrict and listAll returns, and the local list and loop variable. MunicipalityComparator and MunicipalityEntry stay imported from the municipality package as before.

I still need to check several things. The repository interface has to declare findById, listByDistrict and listAll with these exact signatures, or the @Override annotations will fail. Municipality2 has to offer getDistrictNumber() and whatever constructor the static rows call. The Canton constants used in those rows have to exist in the model.types enum. MunicipalityComparator probably has to accept Municipality2 for the sort to keep compiling. listAll still builds a raw ArrayList, so it only compiles with an unchecked warning, and I leave that alone. Callers that hold this class through the old interface will need updating, and I have to track those down.

A test should pin down the existing behaviour under the new type. An instance must be assignable to MunicipalityRepository. findById must return the entry whose own id equals the key, and null for an id that is missing. listByDistrict must return an empty list, not null, for a district that matches nothing. Each call must return an independent list, and changing that list must leave later calls unaffected.